The KD stochastic reads the wrong price fields. It takes the window's highest high from lows and its lowest low from closes, and it places the current high in that range instead of the current close. K and D are therefore wrong. The fix should give a standard stochastic: (close − lowest low) / (highest high − lowest low).

In the period loop, the local named low gets getLow and feeds maxHigh. The local named high gets getClose and, I assume, feeds minLow. The raw value then uses getHigh(i). This looks like the series getters were once treated as a rotated high/low/close mapping. The KDJ, SAR, MACD, EOM and other indicators show the same pattern, so they probably all need the same correction now that getHigh, getLow and getClose mean what they say. I will make the loop take highs into maxHigh and lows into minLow, and compute tmp from getClose(i).

I will only repoint the getters and leave the locals' swapped names as they are, so the comparisons stay untouched. The guard maxHigh > minLow still keeps tmp at 0 for a flat window. The smoothing that turns K 50 and tmp 80 into K 60 does not change. A test should build a few bars with distinct high, low and close. It should check that the raw value equals 100 × (close − min low) / (max high − min low). It should also check that a flat window yields 0, and that KDJ gives the same K and D.